The photo slider adapter in the home UI inflates its cells and loads photos through calls with unclear names, such as a `w_2.g` helper and a `b_2`/`h_2` request chain ending in `H(..., t3.e.a)`. Nobody can read or maintain this code, and it does not match how the neighbouring adapters are moving. The slider should inflate `item_photo_viewer` and load each photo URL into its cell through the standard Android and Glide APIs. Behaviour should stay the same: software bitmaps, and the spinner hidden once the image arrives.

Right now `onCreateViewHolder` calls `androidx.lifecycle.w_2.g(parent, R.layout.item_photo_viewer, parent, false)`. From its arguments, this is probably just a layout inflation. `onBindViewHolder` checks that `activity` is non-null. It then builds a request with `com.bumptech.glide.b_2.b(activity).B.b(activity).m(d.getUrl()).j()` and starts it with `request.H(new PhotoSliderTarget(...), null, request, t3.e.a)`. None of that is readable. I'll use `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, parent and `false` attach flag.

For the load, I'll use `Glide.with(activity).load(d.getUrl()).disallowHardwareConfig()` typed as `RequestBuilder<Drawable>`, followed by `into(target)`. The other adapters map the trailing `.j()` to `disallowHardwareConfig()`, so I keep that call. Keeping it matters here because the target re-loads the drawable itself. That call only works because `PhotoSliderTarget` also moves to extending `CustomTarget<Drawable>`, with `onResourceReady` and `onLoadCleared`. The two files have to change together, and its own Glide call needs the same treatment.

I keep the `Objects.requireNonNull(activity, ...)` guard and the click listener as they are. The `Drawable` cast in the target remains, but with a `Drawable` request it now matches the declared type. A test should check that a bound cell loads the URL into its `ImageView` and hides `progress` on success. It should also check that clearing the load hides the spinner too, and that the inflated view comes from `item_photo_viewer`.